The Excel import dialog does not work with the navigator as it stands. Cancelling or confirming it calls a generic "close dialog" routine instead of closing the Excel import screen itself. Every import it launches goes through one overloaded "start import" call, so a plain import and one that signals a latch when it finishes look the same. The panel should close its own import screen and start each import through the navigator's proper entry points. The chained Quality Center import (requirements, then tests, then links) must still run in that order, each step waiting for the one before.

Today `ExcelImportPanel` closes itself in two places: the cancel handler and the confirm handler, which closes before any import starts. Both call `PanelNavigator.closeDialog()`. The confirm handler then works out `importMode` and starts one import per selected radio button through `PanelNavigator.startImport`. The type code is passed as a short: 1 for SUTs, 2 requirements, 3 specifications, 4 tests, 6 bugs, 7 assets, 9 users, and 20 to 25 for the link types. The Quality Center branch calls the same name with an extra `CountDownLatch` argument and waits on that latch before the next step.

The trouble is that the navigator handles dialogs one by one. The other dialogs I am touching show the pattern: the test order panel, both filter-name choosers, the expression and parameter editors, the company-delete panel and the report chooser. Each one closes through a method named for that dialog, such as `disposeFilterReqNameChooser`, `disposeAddTestExpression`, `disposeDeleteCompany` or `disposeSpecificationReportChooser`, or through `DialogManager.disposeTestcaseSorting`. A generic close probably cannot tell which window to dispose. The Excel panel should call `PanelNavigator.disposeExcelImportScreen()` in both places. Imports follow the same idea. A plain start becomes `startDataImport`. The latch-signalling start becomes `startDataImportAsync`, so the name says it reports completion through the latch and it no longer leans on overload resolution to look different.

I am not changing any behaviour in the handlers. The screen is still disposed before imports are launched on confirm. The SUT check still sits outside the else-if chain, but only one radio is selected, so only one import starts. Every type code, file argument, sheet index and `importMode` stays as it is. In the Quality Center chain, requirements (2, sheet 0) still run through the async start and are awaited on `lreq`. Tests (4, sheet 1) run the same way and are awaited on `lspec`. The final links import (23, sheet 2) is a plain start, as now, because nothing waits after it.

One thing to watch is that the async variant must count the latch down even when the import fails. Otherwise `lreq.await()` or `lspec.await()` blocks forever. That contract sits with the navigator's implementation and needs a look there. The `InterruptedException` handling around each await stays as it is.

The same renaming runs through the other panels, and they have to change with this one or the build breaks. The filter hosts take `setSearchExists` and `setCustomName` in place of the accepted/confirmed and filter-name setters. The audit service calls become `insertChange` and `insertChangesWithInfos`. The company cache call becomes `deleteCompanies`. Form items hand out their editor through `getCore()`. In `ReportFormPanel` the checkbox lookups wrongly call `isEnabled()` and cast a boolean to a form item; they need `getCore()` like the combo lookups beside them. Any further callers of the old navigator names still need checking across the project.

A test should pin down three things. Cancel disposes the Excel import screen and starts nothing. Confirm disposes the screen, then calls `startDataImport` once with the type code matching the selected option, the selected file, sheet 0 and the computed mode. The Quality Center path calls `startDataImportAsync` for type 2 on sheet 0 and then for type 4 on sheet 1, each only after the previous latch reaches zero, and finishes with a plain start for type 23 on sheet 2.